In the favorites bottom sheet, opening the address search for a favorite crashes when that favorite has no address attached yet. The search screen should open anyway, starting from the reference address, just as it already does when the favorite's address is not valid.

When the search screen is launched, the intent's PARAM_GEOCODE extra is chosen by calling favoriteAddress.isValid(), falling back to mReferanceAddress only when that returns false. If favoriteAddress is null, which probably happens for a favorite slot that has never been set, that call throws a NullPointerException before the activity starts. The comment already says the intent is to fall back to the reference address whenever the given one can't be used, so a missing address should count the same as an invalid one.

The smallest fix is to put a null check in front of isValid() inside the existing ternary, so that null also selects mReferanceAddress. I'd rather do that than return early, because the user should still reach the search screen. mReferanceAddress might also be null; whether SearchAddressActivity copes with a null geocode still needs a look. A test should check that a null favorite, an invalid one and a valid one each put the expected geocode on the intent.